The end-to-end cloud tests already cover a recorded ride going up with its points and being fetched back. They do not cover photos taken during a ride. Nothing checks that such a photo reaches the cloud tied to its ride, that its local record gets the cloud id, or that the server ends up with a real thumbnail of the right size. A break anywhere in that path would pass unnoticed. Add a from-start test that records a ride with one photo, logs in, syncs, and checks all of this.

The existing test aRecordedRideGoesToTheCloudAndItsDetailsFetchTheTrackTheyMiss builds its ride inline. It writes a RecordedTrack called "Alps loop" through the DAOs on TabScreens.io, then a segment, then three points one minute apart, and keeps the ride's id. Then it logs in, accepts the terms, syncs, and checks the download path. A photo test needs the same ride as its base. I don't want to copy that block, so I'll move it into a private recordRide() that returns the id. The old test then calls it and stays the same after that line.

For the photo I need a real file the thumbnailer can decode. I'll write a 40×30 ARGB bitmap as a JPEG into app.filesDir and insert a RecordedTrackImage through RecordedTrackRepository.insertImage. I use the repository rather than a DAO because that is the layer the app uses for images, and its getImagesForTrack and getTrackById are what I want to assert on. The uriString is the absolute path, and it should come back as the cloud record's localReference.

Timing is the hard part. Going by how sync is built, the photo probably can't go up until its ride has a cloud id. So the first runSync only waits for the track to be synced. After that the service stops itself. Under Robolectric nothing destroys it, so I call sync!!.destroy() myself, as the platform would. I also drain the started-service queue with nextStartedService, so that stale stop intents don't leak into the next run. The second sync should start on its own, because the app notices the pending photo. That probably happens through the pending-items list, which waits on the bikes' list. I expect that list to be throttled to once every 2 seconds on the main looper, so I advance the main looper by 3 seconds before waiting on the image's isSynced. That throttle detail still needs a look in the sync code. If the interval is different, the idle time has to change with it.

The assertions cover the links between records. There must be exactly one CloudRecordedTrackPicture. Its trackId must equal the itemId of the single CloudRecordedTrack. Its localReference must be the photo path. Its itemId must be written back as the local image's uniqueId. Together these prove the photo went up after its parent, and that the write-back happened.

For the thumbnail, the fake backend keeps uploaded files in a private field named files, a map of maps of name to bytes. Rather than add an accessor to the backend just for this, I'll read the field by reflection in the test and suppress the unchecked cast. I take the single owner's entry and the single file ending in .jpg. Its byte count must equal the picture record's size. It must also decode to height 30. That shows it is a real JPEG of the photo and not a placeholder. It also shows a 40×30 source is not scaled up.

Edge cases worth noting: the test relies on one user and one jpg on the fake server, so single() will fail loudly if extra uploads appear. That is what I want. The imports I need are File, Bitmap, BitmapFactory, the repository and the image entity. No other file needs to change.